After a collage layout switch, the follow-up handed to the ad loader should only let it count that finished step towards its next interstitial, with no work done when it runs. Otherwise the ad counting for layout switches may be unreliable.

Today PieceClickListener's click handler does the following. It sets the piece padding from the puzzle view and calls updateLayout with the new layout. It then enqueues an app.widget IndexedTask of kind 20 on AsyncLoader.from(activity). After that, and whether or not a host exists, it sets the owner's selectedPosition. What the widget-side task does when the loader runs it still needs a look. The need is narrow: the layout step has already happened, so the loader only has to count it. The queued item should be a plain Runnable that carries the kind and does nothing in run.

I'd rather add a small dedicated callback type in its own package than reuse the widget class. That class probably serves other needs. Changing it could affect its other callers, which I still need to check. I'll keep the order as it is: updateLayout first, then the enqueue. The selection update also stays outside the host check. A test should pin down that the enqueued item has kind 20 and that running it has no side effects.